When the user leaves the card payment screen while it is still waiting on the result, its status checks keep running in the background. A later check can then act on a screen that is gone: it may open another screen or change the ticket count. Once the payment screen is destroyed, its checks should stop. Nothing further should happen to the purchase or the navigation.

The payment screen, VPosWebView, polls the backend about every three seconds once the page has returned to the shop result. It probably schedules each check from the previous one, with nothing cancelling it when the activity goes away. A check that fires after destruction can still act: it could start the next screen or settle the purchase differently, for example putting tickets back. I need to look at how the loop is scheduled. The cleanest fix is to cancel any pending check in the activity's teardown and have a check that is already in flight do nothing once the activity is finishing or destroyed. Guarding only at the point where the next screen is started would still leave requests going to the server. Stopping the schedule alone would miss a reply that is already on its way.

The test should follow the real path. It opens the buy dialog, takes two tickets and confirms. It then drives the payment activity through a controller, makes the page return to the shop result, and pauses, stops and destroys it. It sleeps longer than one check interval and lets the backend settle. After that, the ticket type should still show 118 available, and no activity should have been started. That pins both effects the stray check could have had. The test needs assertNull, Robolectric and ActivityController.